The record screen reads the hole's par from its launching intent in two separate places: once when it builds the score keyboard, and again when it opens the "more scores" screen. This is redundant, and the two reads could drift apart if one of them is ever changed. The screen should read par once and use that same value both to highlight the par key and to hand par on to the follow-up screen. Visible behaviour should stay exactly as it is today.

Right now onCreate of RecordAct pulls the par extra into a local int with a default of 0. It uses that local only to pick the par background for the matching key among the buttons 1 to 9. Later, in onClick, the branch for the other-key button reads the same extra again with the same default and forwards it to RecordMoreAct as "par". Each read gives the same result, but the value lives in two places. Anyone changing the key name or the default would have to remember both spots.

I'll make par an instance field, mPar, next to the other members such as mScoreSaveEntry. onCreate assigns it once, the keyboard loop compares against it, and onClick forwards it. I considered keeping the second lookup and just pulling the key string into a constant. That still parses the intent twice and keeps two sources for one value, so a field is the cleaner choice. It also matches how the class already holds state. The entry's plid, for example, is read once and then forwarded from the entry instead of being re-read. Nothing else needs to change. This runs alongside a similar cleanup in PreferencesDao, where the field list is worked out once in the constructor.

For edge cases: when the extra is missing, mPar is 0, so no key gets the par background and RecordMoreAct receives 0, the same as today. A test should start the activity with a par value and check two things: only the matching key uses keyboard_par_button, and the intent sent to RecordMoreAct carries that same par value. A second case with the extra missing should show 0 forwarded and no key highlighted.